Count labels across the app read wrongly when there is exactly one item. A single real-estate project near the user shows a plural phrase where "1 project in Mumbai" is expected, and the same grammar slip appears in other count texts. Counts of one should read in the singular so the listing headers look correct.

In LocationHeaderHolder, setLocationText builds the header suffix from a fixed string. For the "realEstate" listing type it calls getString with x_projects_in_location, passing the formatted totalAdCount and the locationName. That string has one form, so a count of one reads as plural. The method only receives the formatted count as a String, so it has nothing numeric to select a grammatical form from. I will pass the integer locationHeaderModel.totalItemCount as a new parameter and use getQuantityString with R.plurals.x_projects_in_location. The quantity comes from the int, and the formatted totalAdCount is still what is shown, so number formatting stays as it is. The resource has to become a plurals entry.

The x_ads_in_location branch and the branch with no location name keep their current strings for now. The results-found count in the results fragment gets the same plurals treatment. A test should check that a listing with one project in Mumbai shows "1 project in Mumbai".